The hand-written Parcelable code in the chat particles model (and in several other data classes) no longer builds. It calls `Url.CREATOR.createFromParcel` and similar on `@Parcelize` types, but Kotlin source cannot see the creator that the plugin generates. It also calls the Dp and DpOffset parcelers in a form that does not fit how they are declared. These classes should compile again against the `@Parcelize` types and the shared parcelers. The bytes written and read must not change, so existing parcels still round-trip and saved state keeps loading.

`ChatParticles` and its nested `Wave` do their own parceling. `writeToParcel` writes fields in a fixed order, and `Creator.createFromParcel` reads them back in that same order. The KDoc insists on this. Dp values such as `speedBase`, `speedRange`, `acceleration` and `force` go through `DpParceler` and `DpOffsetParceler`, called as `write(value, dest, flags)` and `create(parcel)`. The particle list is rebuilt with `Url.CREATOR.createFromParcel`.

Neither call style compiles now. `@Parcelize` adds `CREATOR` during compilation, so Kotlin source referring to `Url.CREATOR` has nothing to resolve. The parcelers probably follow the kotlinx `Parceler` shape: `write` is a member extension on the value, and `create` returns a nullable type. That would explain why the old three-argument call fails and why the results no longer fit non-null `Dp` and `DpOffset` fields. I'll confirm the parceler declarations before relying on this.

One option is to convert these classes to `@Parcelize` too. That risks changing the wire format, and it would lose deliberate choices such as storing `direction` by constant name and writing a 0/1 flag ahead of the optional wave. Another option is to call `parcelableCreator<Url>()` at each call site. That works, but it spreads across many files. Instead, each `@Parcelize` type gets a `Companion.CREATOR` extension property returning `parcelableCreator()`. The existing `Url.CREATOR.createFromParcel(parcel)` call stays as written and only needs an import of `fm.here.core.data.CREATOR`. The same extension goes on `ImageData`, `Emoji`, `HttpsUrl`, `GroupId`, `ChatId`, `RoomSummary` and the others, and every hand-written parcelable that uses them imports it.

For the parcelers, I call `with(DpParceler) { speedBase.write(dest, flags) }` and add `!!` after each `create`. That keeps the order and byte layout exactly as before. The `!!` is sound only because these fields are always written non-null. If a parcel were truncated or corrupt, it would now fail with an NPE at that field. `YouTubeVideoItem`'s `InstantParceler.create` needs the same `!!`.

A test should write a fully populated `ChatParticles` to a `Parcel`, both with and without a `wave`, and read it back to an equal object. A second test should read a parcel produced in the old layout, so any shift in the byte format shows up.